ValuePropJobsTest should run like it does on a device. Retrofit answers should reach the main thread, and the preferences singleton should not carry over from one test to the next. Right now its results may depend on which test ran earlier and on JVM callback threading.

Right now ValuePropJobsTest only starts AppRun's server in its @Before and stops it in its @After. Two problems come from that. First, Retrofit probably decides where to hand its callbacks by looking at the "java.vm.name" property. On a plain JVM that property does not say Dalvik, so answers can arrive off the main thread, unlike on Android. Second, the PreferencesManager singleton (its sInstance field) outlives each test's application. The next test then reads a stale instance tied to the old application.

SplashRouteJobsTest now offers shared helpers for both problems: asOnAndroid sets the VM name, and forgetPreferences clears sInstance by reflection. I reuse them here rather than copying the code. The sibling job tests do the same. I call asOnAndroid before AppRun.server(), so the property is set before the app is built, and forgetPreferences after the server stops. Since the reflection can throw, stop() has to declare throws Exception. A useful check is that running these tests in any order gives the same results.